The saved-payment list can crash while it binds an EZPay row, because reading the entity's issuer ID can throw instead of returning a value. An issuer ID that cannot be read should count the same as an empty one: the bank/SOF info block hides and the row still renders.

Right now `bindSofInfo` shows the SOF block only when `entity.issuerId` and `entity.maskedCardNumber` are both non-empty. From the other files in this change, the issuer-ID accessor on `EZPayEntity` is probably moving to an explicit `getIssuerId()` that can throw when the data behind it is missing or malformed. I'll wrap that one call in `runCatching { entity.getIssuerId() }.getOrNull()` so a failure becomes null, and `TextUtils.isEmpty` already treats null as empty. The condition then falls through to the existing else path: per the doc comment, the whole block hides and `tvServiceStartDate` keeps its earlier state.

I'm not putting a try/catch around the whole function, because that would also swallow real errors from `SOFItemViewHolder.bindInfo`. I'm also not changing the getter's contract here. Other callers of the issuer ID still need checking for the same risk. A test should cover three cases: a throwing getter hides the block without crashing, a non-empty ID with a card number shows it, and an empty ID hides it.